The dispatch methods in the Lore22 frame class (apply0, apply1, apply2, apply4) are hard to read. Result variables are called obj, obj2, obj3 or obj5, which is confusing next to parameters with the same sort of names. Some cases copy this.main into throwaway locals such as lore22 or lore222, and casted arguments carry names like str2 or objArr2 that say nothing about their role. The Lore22 constructor that sets up the frame has similar noise. I want the code to read clearly while behaving exactly as it does now, so that the selector-to-method wiring is easy to review.

Each apply method in the frame switches on moduleMethod.selector, calls the matching method on this.main or on the Lore22 class, and stores the return value in a local. Calls with no useful result store Values.empty. Unknown selectors fall through to the super implementation, and the method returns the local at the end. The logic is fine. Only the naming hides it. In apply2 the result is obj3, and apply4 also takes a parameter named obj3, so you have to read closely to see which obj3 is the argument and which is the return value.

The plan is a pure rename plus removal of redundant locals. Every apply method gets a single result variable, named result. Cases that copy this.main into a local like lore22 or lore222 before the cast block call this.main directly instead. That is equivalent, because main is a field of this frame and nothing in the try/catch cast blocks writes to it. The casted arguments get names that match what they hold. In dispatchEvent these are componentName, eventName and args. In dispatchGenericEvent they are eventName and args. The renumbered copies such as symbol2 and component2 go back to symbol and component. Each case has its own braces, so reusing these names in the same switch does not clash.

I could also have gone further and removed the result variable, returning directly from each case. I am keeping the assign-then-break shape on purpose. It matches the existing structure, including the odd layout where the default label comes before later cases in apply2 and apply4. It keeps the change to renames only, which is easy to check line by line. Reordering cases or moving to direct returns would make the review harder for no gain.

Some details have to stay as they are. The WrongType messages keep their exact procedure names and argument positions, because callers and error reporting probably depend on them. The Boolean.TRUE and Boolean.FALSE conversion for isBoundInFormEnvironment and dispatchEvent stays, because callers test identity against Boolean.FALSE. The notAlreadyHandled test in dispatchGenericEvent keeps the Scheme truth rule: anything other than Boolean.FALSE, including null, counts as true. Selector numbers and fall-through groupings do not change.

The same cleanup belongs in the Lore22 constructor, where the frame is built. There the local called it becomes frame. Each ModuleMethod is assigned straight to its field instead of going through a chain of moduleMethodN temporaries. The selectors and the arity codes (4097, 8193, 8194, 16388) stay the same, so every field still maps to its case in the frame. The constructor comments about selector 5 accepting one or two arguments, and about each selector needing a matching case, stay true after the cleanup.

For tests, the goal is to show that behavior is unchanged. For each selector, a test should check that the expected method on main is invoked and the right value comes back: Values.empty for procedures, and the shared Boolean instances for predicates. A wrong argument type should still raise WrongType with the same procedure name and argument index. dispatchGenericEvent should treat a null third argument as true. Unknown selectors should still reach super. Compiling and running the existing form startup path is probably the quickest wider check that the constructor wiring still lines up with the frame.